In the video item for the one-to-many layout, the watermark image is sized by a global layout listener on rel_group, and that listener is never removed. It keeps firing, and keeps the item referenced, even after the view leaves the window. Resizing should happen only while rel_group is attached to a window and should resume when it is attached again, so detached items stop doing work and can be released.

Right now an anonymous OnGlobalLayoutListener goes onto rel_group's ViewTreeObserver and stays there. On every layout it reads the measured width and only resizes the watermark when that differs from the stored size. Nothing unregisters it. A detached item can therefore leave its listener, and the item it captures, hanging on an observer. Removing the listener after the first callback would be wrong, because the code clearly wants to react to later size changes. The lifetime should follow window attachment instead.

I'll put the listener in a final local so the same instance can be added and removed. It is registered as it is today. An OnAttachStateChangeListener on rel_group removes it from the view's observer on detach and adds it back on attach. On attach I remove it first and then add it, so the first attach after the direct registration doesn't add it twice. Android's observer can merge or replace observer instances on attach, which is why I take v.getViewTreeObserver() fresh each time. The comment needs to say the listener runs while attached, not forever. A test should detach rel_group, trigger a layout and see no resize, then reattach and see one callback per layout.